Pausing audio and then resuming restarts nothing: resume() wipes the loaded track instead of continuing from the paused point. Playing a file after a stop or an error can also throw. Pause/resume should continue where it left off, and replaying should work reliably.

Right now resume() calls mPlayer.reset() and then sets mStatus to STATUS_PLAYING. reset clears the data source, so nothing continues playing, yet the status claims it is. The next play call then takes the pause branch on a player that has no data. In the else branch of play, mStatus is set to STATUS_PLAYING before setDataSource, and setDataSource is called without a reset. After a stop or an error the player is in a state where setDataSource is invalid, so it can throw. If that happens, the status is already wrong.

For resume I call mPlayer.start() and guard on mStatus==STATUS_PAUSE, because start only continues from the paused point on a paused, prepared player. For play, I reset before setDataSource so it works from any state, and I set the status only after start succeeds. A test should cover play, pause, resume continuing from the same position, and play again after stop without throwing.